The magnifier that pops up over a kept point selection takes its zoom factor from a field called `lineWidth`. The name suggests a stroke width, so anyone tuning line thickness would silently change the magnification too. The zoom setting should have a name that says what it controls.

In OverlayHandler, when an item has a valid selection and `selectionKept` is set, the code reads `item.lineWidth` into `bgScale`. That value feeds `shaderMatrix.postScale` around the touch point, so the circular magnifier shows the image enlarged by that factor. The field on PointDrawer defaults to 2.5f, and the comment next to the shader says outright that lineWidth is used as a scale. Nothing in this path draws a line with it. The behaviour is correct, but the name misleads: it invites someone to set it to a stroke width in pixels and get a strange zoom.

I'll rename the field to `magnifierZoom` on PointDrawer and keep the 2.5f default. Then I'll update the read of `bgScale` and the shader comment here. A rename is better than adding a separate zoom field, because a separate field would leave a dead `lineWidth` behind that looks meaningful. The rename does break any other code that reads or writes `lineWidth`. I still need to search the project for those uses, including any callers that set it as a stroke width, and update them. Magnification should stay exactly 2.5 by default, which a test can pin down by checking the shader's local matrix scale.